In the collection-removal method of PromoteRecordRepository, the result of the unlikeCoursesConfirmed call sits in a variable named `request`, but it holds the server's SuccessResponse. The name misleads anyone reading the method. It should be named for what it holds, with no change in behaviour.

Right now the method builds a comma-separated idsStr from the ids and calls service.unlikeCoursesConfirmed with the authorization header and that string. It force-unwraps the SuccessResponse into a local called `request`, logs "removeCollectionRecord", sets collectionCache to null and returns the value. The comment says the cache is cleared only after the call returns, so a failed call keeps the old list. Since the variable holds the result of that call, calling it `request` suggests it is the outgoing call, which makes the clear-after-return ordering harder to follow.

Renaming it to `response` is the only fix I need. I am not changing the force-unwrap, the order of the steps or the signature. The variable is local, so I only have to update its declaration and the return statement, and callers are untouched. No new test is needed. Existing tests that check collectionCache is cleared only after a successful return should still pass.